ReloadRecyclerViewItem in the home screen calls cryptic members: n_2.c for the pause, fragment.X() for resources, and rvMemberBooks.d0 for scrolling. Nobody can tell what they do, and they depend on an unclear import. Make the refresh code readable with ordinary coroutine, Fragment and RecyclerView calls, keeping the same behaviour.

The invoke function waits 500 ms through n_2.c(500), imported from androidx.lifecycle. Then, on Dispatchers.Main, it runs the update. That update reads the book-count string through fragment.X().getString(R.string.BookShelf_Book, …), applies the items to memberBooksAdapter, calls rvMemberBooks.d0(0) and then updateEmptyState, all inside a try/catch. From the comment and the arguments, these calls most likely mean coroutine delay, Fragment.resources and RecyclerView.scrollToPosition. I will swap in those public names. I will drop the odd n_2 import and add kotlinx.coroutines.delay. The same fragment.X() pattern shows up in ReturnLicenseResultHandler, so that file should get the same fix, and other n_2 uses across the project probably need the same review.

The pause stays at 500 ms, and the UI work still runs on Main. One point to check is that delay, unlike a blocking sleep, can be cancelled. If the scope is cancelled during the pause, the update no longer runs, which is the right outcome. resources throws if the fragment is detached, and the existing try/catch still handles that. A test should confirm three things: the count text is formatted from items.size, the adapter receives the items, and the list scrolls to position 0 after the delay.